When a waiter opens the new-ticket dialog from the cart, taps a table, and then cancels the dialog, that table stays selected. If the dialog is opened again and a ticket is created without choosing a table, the order silently goes to the abandoned table. A cancelled pick should not carry over, so orders do not land on the wrong table.

NewTicketDialog keeps a `selectedTable` field, and tapping a row in `ticketsListRecyclerView` sets it. Nothing clears it when the dialog is cancelled. The fact that it survives into a freshly created dialog suggests it is probably stored beyond the instance, perhaps in a companion object. That is something I still need to confirm. When `createButton` is pressed on the reopened dialog, the stale value probably flows through to `OrderManager.table`. The simplest fix is to reset `selectedTable = null` during dialog setup, right after the view model and observer are wired. That way every fresh opening starts with no table. The alternative is clearing it in a cancel or dismiss listener, but that misses paths where the dialog goes away some other way, and resetting on open covers them all.

The test in CartActivityTest does the following. It logs in, adds a salad, opens the dialog from `cartBottomButtonContainer`, taps the first table, and cancels. Then it reopens the dialog and presses create. Right after the click it asserts that `OrderManager.table` is null, before letting things settle.